Undoing a nail design that contained a sticker restores the sticker's data, but its actor does not come back into the nail view. Redo should remove it again. The nail view needs to stay in step with the nail's addon data across undo and redo.

Today the copy constructor of DataNail snapshots the colour, the strokes and listAddonsData. DataNail.set copies these back and calls designChanged. Nothing touches the Addon actors that sit in the nail's addons group in the nail view. So after undo, getListAddonsData holds the sticker again while the group stays empty, and redo has the matching problem. I could rebuild actors from the DataAddon list. Keeping the same actor instances is simpler, and it matches how snapshots already share the same DataAddon objects. So DataNail gets the nail's group through a setter, which the Nail constructor calls. The snapshot records the group's current children, and set clears the group and re-adds them. A nail without a group, such as a snapshot, skips this through a null check.

The existing HandViewTest undo case should also pin down two things. After undo, child 0 of groupAddons02 is an Addon whose getDataAddon is the very object in listAddonsData. After redo, that group is empty.